In the checkout installment bottom sheet, the subtitle that mentions reference links shows the right wording, but the links do not behave as links: they are not shown in the link colour and tapping them opens nothing. Every reference link in the subtitle should be coloured and open its target when tapped. A subtitle without links should still show its plain text, and span failures should still be logged.

Today the subtitle is built in a loop over `referenceLinks`. Each pass replaces that link's `#id#` placeholder in `textDescription`, then calls `subtitleText.configureSpansText` on the partly substituted text with only that one link. After the loop, `subtitleText.text = textDescription` runs unconditionally. That final plain-text assignment replaces whatever spanned text the last pass produced, so the user sees correct wording but no colour and no click targets. Also, each earlier pass is thrown away by the next one, so even without the overwrite only the last link could ever be clickable.

I plan to finish all substitutions first, then make one `configureSpansText` call on the fully substituted text. That call sets the link colour once and appends every link with its click handler, which starts the activity. The `onException` logging stays as it is. Dropping only the final assignment is not enough, because it would leave the per-link passes on partial text. With an empty list I set the plain text and return, so the subtitle still shows. One thing still needs a look: what `configureSpansText` leaves on the view when it fails. The old trailing assignment always ended in substituted text, and that no longer happens. Tests should check that two links are both coloured and clickable, that an empty list gives the plain text, and that a failure logs the message.